The per-model vehicle configuration is typed as CountryConfig everywhere, even though it describes a vehicle model: its nudge types, its image, and so on. The misleading name makes the code hard to follow. The type should carry a name that matches what it represents, with no change in behaviour.

In VehicleActionRepository, ActionItemsMapper takes an Optional of the model config. It maps the config's nudgeTypes() to VehicleActionItem entries, each marked enabled when its type is in the allowed set, and returns an empty list when there is no config. The type it receives is called CountryConfig. That config really comes from Configuration.vehicleModels, a map from model id to config, and the wrong name repeats through HiddenVehicleFilter, DetailedVehicle, VehicleExtended, the filter data and the view holder. I want to rename the type to VehicleModel throughout. A typealias would leave two names in circulation, so I prefer a full rename.

In this file only the import and the mapper's type signature change. The mapping logic and the empty-list fallback stay as they are. Every other user of the old type needs updating in the same pass, or the build breaks. Serialization is a concern because Configuration is parsed from JSON. The field name vehicleModels is unchanged, but anything keyed on the class name still needs a look. Existing mapper tests should keep passing unchanged: with config {NUDGE, UNLOCK_SEAT} and allowed {NUDGE}, NUDGE comes out enabled and UNLOCK_SEAT disabled, and a missing config gives an empty list.